In the test base, a started screen is launched with the very Intent object the previous screen built, so extras are shared by reference rather than copied. Tests can pass even when an extra is not parcelable or when mutations leak between screens. Launches should pass extras the way Android really does.

Right now, after checking that the captured intent's component class name matches the expected activity, the helper hands that same Intent to launch(expected, intent). The new activity therefore sees the exact object instances the caller put in. On a device, extras go through a Parcel. Anything non-parcelable fails there, and the receiver gets fresh copies. Sharing the object hides both of these problems. I could copy the intent with new Intent(intent), but that only copies the Bundle shallowly, so the values inside are still shared objects.

So I write the intent to an obtained Parcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, recycle the parcel and launch with the rebuilt intent. The component check still runs on the original intent. A test should confirm that a Parcelable extra arrives as an equal but distinct instance, and that an extra which cannot be written fails at launch.